When the org settings have not loaded, the remaining-days count for a recently browsed item crashes with a null dereference, while the expiry check already treats that case as "never expires". The day count should agree with the expiry check in that state and not fail.

Right now getSurplusTime fetches the org settings from AppLike and reads liveRecordExpireTime straight off them. If getOrgSettingResp returns null, which can probably happen before the settings are fetched, that read throws. isExpire already guards this: a null orgSettingResp makes it return false, so the record counts as never expired. The two methods disagree, and the one meant only to show a number is the one that crashes.

I'll add a null check at the top and return Integer.MAX_VALUE, meaning the time never runs out, in line with isExpire. Returning 0 or a negative number would look like "expired" and contradict isExpire. I'll leave the rounding alone, and it can still give 0 or negative days once settings exist. Callers that format this number may need a look, so they don't print a huge day count. A test should pin down that null settings give Integer.MAX_VALUE, not an exception, and that non-null settings give the same result as before.